The MenuScreen methods that the game scenes call have misleading names. The pause overlay is drawn by "paintIntro" and fed keys by "onKey". The end-of-round results are drawn by "drawSettingsPanel". The two exits call "showResult" and "showPause", which open other screens. The methods should be named for what they actually show, so that scene code reads correctly.

In PlayScene's state handling, state 30000 draws the background and HUD and then asks MenuScreen.paintIntro whether the overlay is still open. When it returns false, the scene goes back to state 2000 via setFlags(2000, -1, -1, -1). So paintIntro is really the pause-menu painter, and onKey in that same state is its key handler. State 2000's drawing path calls drawSettingsPanel with score, height, depth, the level slot and Scene.flags[3], which is a results panel. The exits in 20000 and 40000 call showResult and showPause, and those names do not describe the screens they open; going by the new names, they are probably a picker and an egg house.

I am renaming these at the MenuScreen definitions rather than adding wrapper aliases, which would leave the wrong names in place. Every scene shares these calls: GameScene, GameScene2, GameScene3, GameScreen, GameScreen2 and ForestLevelScreen. All of them, and any other callers, have to be updated in step, because a rename the compiler misses fails to build. This is a rename only, so argument lists and behaviour stay the same. A quick test is to pause, resume and finish a round, and check that the results panel and both exits still show.